Fragments and widgets open their next screen by calling updateScreen on headerOptions, so the header-options object ends up doing navigation. Screen navigation should go through the dedicated navigator everywhere, SendMoneyBluetoothFragment's two send-money paths included, so that opening screens no longer depends on the header API.

SendMoneyBluetoothFragment opens PaymentsScreenIds.SEND_MONEY in two places. One path passes a SendMoneyFragment.Builder with the partner item, the payment option, disabled payment-date options and the Bluetooth flag. The other passes only the partner item and payment option. Both call headerOptions.updateScreen. The same pattern shows up in many fragments and widgets: BasePartnerManagementFragment, TemplateChooserFragment, QrResultFragment, the CTT document screens and others. I want every navigation call to go through a single navigator, so I am swapping the receiver to navigator and leaving the screen ids and argument bundles alone. That keeps the builder contents the same for both Bluetooth paths.

This depends on navigator being reachable from these classes, probably as a field on the base fragment or widget. That still needs checking for each class. In ModifyTemplateTfwResultWidget the call sits inside an anonymous listener, and it is written ModifyTemplateTfwResultWidget.super.navigator, so the field there probably lives on the superclass. Once the swap is done, I should also check whether any other headerOptions.updateScreen callers remain in other files.

A test should confirm that both Bluetooth flows hand SEND_MONEY, along with the same argument bundle as before, to navigator.updateScreen.